Our data-binding classes expose the "mark everything for rebinding" operation as markDirty, not under the standard invalidateAll name from the data-binding API. Code that calls invalidateAll on a binding cannot force a full rebind. Every binding should honour that name consistently.

Right now each binding's constructor finishes with markDirty(). That method sets mDirtyFlags to exactly 0x1 under the instance lock. The comments in sibling bindings say that requestRebind() then runs after the lock is released. executeBindings reads and clears the flags in one synchronized block, so a call that arrives mid-bind is kept for the next pass. The problem is only the name. The ViewDataBinding contract probably expects invalidateAll, and that needs confirming. Under a non-standard name, the base class and callers can't reach it.

I could keep markDirty and add an invalidateAll that delegates to it. That leaves two names for one action, so I'll rename it outright across every binding class. I'll update each constructor call and the executeBindings comment that mentions the old name. The behaviour must stay identical: flags reset to exactly 1, and any other bits are dropped. Any remaining markDirty callers still need a search. A test should check that hasPendingBindings() is true right after construction and again after invalidateAll(). It should also check that a call made during executeBindings survives for the next check.